The Robolectric test classes share their helpers by reaching into one another. SongDetailsTest and SearchTest statically import device and screen helpers from BrowseTest, such as network setup, installing Saavn, opening screens and reading pages. Each class also repeats an @Before hook that registers the intro music. Assertions that really belong to all the tests are kept private in BrowseTest and copied out by hand elsewhere. The tests should instead rest on one shared, test-neutral description of the device and the app's screens. Any test class should be able to reuse it without depending on another test class.

Right now SongDetailsTest pulls a dozen static helpers from BrowseTest: click, html, installSaavn, mainScreen, network, open, page, pager, ragasOfPrahar, content, startedBy and text. It also has an @Before method that calls BrowseTest.introMusic() so the splash screen's raw intro resource plays in ShadowMediaPlayer. On top of that it carries a private clickResult helper that walks the search list, calls BrowseTest.idle(), and returns startedBy(search). In listenAndWatchOpenTheSongOnlyWhenItHasTheLinks it checks the Saavn intent field by field: action, package, data string. The same check exists as a private assertSaavn in BrowseTest. In the Hindi description test it checks only the class name of the activity the top/bottom frame starts. BrowseTest's private assertMainScreen goes further and also requires FLAG_ACTIVITY_CLEAR_TOP.

The cause is that BrowseTest became the de facto fixture library. That couples the test classes together, keeps useful assertions private, and leaves each class to remember the intro-music @Before. I am moving the device and screen helpers into a package-private App class. It holds introMusic, network, install(packageName), waitForServer, mainScreen, ragasOfPrahar, fromMenu, open, and the rest, together with the shared assertions. Each test then does a single static import of App.*.

I am folding introMusic into mainScreen() instead of keeping an @Before in every class. The music only matters when the splash activity is built, and mainScreen is the one place that does that. It is also how the user reaches every screen these tests open, since jagoMohanPyare goes through ragasOfPrahar, which goes through mainScreen. I need to make sure no test in this class builds SplashActivity directly without going through mainScreen. If one does, it loses the media info and needs its own introMusic call.

I am also generalising installSaavn into install(String packageName), because nothing about installing a package is specific to Saavn. The Saavn test now calls install("com.saavn.android"). The field-by-field intent check becomes assertSaavn(url, intent). The class-name check on the Hindi screen's frame becomes assertMainScreen(startedBy(hindi)). That is stricter than before: it now also requires the CLEAR_TOP flag, so the frame's intent probably needs to carry that flag already for the test to pass. I should confirm that before relying on it. The private clickResult in this class appears to be unused here, so I am deleting it. If search-result clicking is needed, it belongs with the other shared helpers. The View, ListView and TextView imports go away with it, and the Before import goes with the hook.

The watch half of that Saavn test keeps its explicit checks, since there is no shared YouTube assertion. BrowseTest and SearchTest need the same treatment: import App.*, drop their @Before hooks, and delete the private helpers and the imports those helpers needed. BrowseTest's Saavn network test also gains a step. On mobile, with the default settings, clicking Saavn now reports that the app is not installed, before the Wifi-only preference is set.

Behaviourally, every existing assertion should still hold. The song details screen should still open from a song row, listen should still launch Saavn with the song's URL, and the frame should still return to the main screen. That last check now also verifies it clears the back stack. Running all three test classes on their own and together will show whether the intro music is still registered wherever the splash screen is built.